The HTTP task classes each build their request with a full server address and path typed out in the call. Pointing the app at a different backend means editing every task by hand. Endpoint URLs should be defined in one shared place so switching servers touches a single spot.

Right now ReviewOrderCategoryTask passes a literal URL straight into getJsonObjectRequest, and the same hardcoded host and port prefix is repeated across the other tasks too: review order, list, details, purchase, and the cross-docking delivery ones. The host is baked into each string, so any environment change means a search-and-replace. There is a duplication quirk as well. ReviewOrderCategoryTask and ReviewOrderListTask both hit GetAllOrderList. ReviewOrderDetailsTask and CrossBillDetailTask both hit GetOrdersInfo.

I'll point each task at a named constant under Config.URL. Here that is POST_REVIEW_ORDER_CATEGORY, and I'll import Config from common. I'm keeping one constant per task rather than sharing one per path. That keeps call sites self-describing and lets the endpoints diverge later. The Config.URL constants have to exist and still resolve to the same paths as today, probably built from one base address. A test should check that each constant equals the URL the task used before, so the request target does not change.